Callers refer to the home page binding's views by names that it does not offer. They use homePageList, homePageRewards and layoutCategory, but the binding only has listView, rewardsLayout and categoryLayout. Those callers need to reach the same views under the names they already use, without the existing fields being renamed or breaking.

HomePageBinding holds its views in fields named listView (a NestEpoxyRecyclerView), rewardsLayout (a FrameLayout) and categoryLayout (a ConstraintLayout), and its only accessor is getRoot. Code elsewhere probably expects names that match the layout IDs, such as getHomePageList, getHomePageRewards and getLayoutCategory. Those calls do not resolve against this binding. Renaming the fields would break every caller that uses the current names. So I will add thin @NonNull getters that return the existing fields under the names callers use, and leave bind, the fields and getRoot alone. The same mismatch shows up across many bindings, and the others follow this same pattern, so I keep it uniform here.

The getters return the fields without any check. That is fine only if bind always passes non-null views for these fields to the constructor, and I still need to confirm that in the bind logic. A test should inflate or bind the layout and assert that each getter returns the same instance as its field.